The statistics screen's state collector is out of step with the rest of the statistics and profile code. It converts subscription expiration dates with an unclearly named helper from a performance-library package, launches its statistics collection through a generic app utility, and fetches statistics differently from the view model's own loading path. The screen should produce the same expiration value type the view model now starts with, tie its background collection to the view model, and load statistics the same way the view model does, so both paths behave alike.

Right now StatisticsStateCollector branches on its index. Index 0 receives the registration flag. When the flag is true, it calls AppUtils.withScope and collects viewModel.statisticsUseCase() into a StatisticsMapCollector that wraps a StatisticsStateCollector with index 1. Index 3 casts the value to SubscriptionExpirationInfo, turns expirationDate into the UI value through k_2.u, and then asks SkippedValueRules.shouldResetSkippedValue about it. The MyStateDomain branch uses the same k_2.u call. The view model is moving off that helper: its initial StatisticsUiState now holds NotExpiring, and its own expiration update goes through the expiration package's conversion. The collector has to produce that same type, or the state copies stop lining up.

For loading, the view model's getStatistics extension already goes through statisticsUseCase.statisticsRepository.getStatistics(). I'll call the same repository extension here so there is a single fetch path, and I'll run the work through a launcher on the view model instead of AppUtils, so its lifetime probably follows the view model. The existing comment says repeated true emissions can start more than one collection. This task doesn't address that, and it deserves a separate look. The StatisticsInfo import also moves to app.statistics.

Tests should check three things. Index 3 with an expired date resets the skipped value to Int.MIN_VALUE in both the tracker and the UI state before the expiration fields are written. The MyStateDomain branch stores the converted expiration along with isRecurring and purchaseChannel. A true registration emission starts a statistics collection that feeds index 1.